Java code that works with a group call's state (peers, locking, video sinks, EGL context and the local video track) has to go through generated getters and setters on the Kotlin `GroupCall` class. This makes it awkward to use the lock and collections directly. Those members should be reachable from Java as plain fields, like `peers` already is.

The Kotlin class `GroupCall` already exposes `peers` to Java as a raw field through `@JvmField`. `peersLock`, `videoSinks`, `eglBase` and `videoTrack` are still ordinary Kotlin properties, so from Java they only appear as `getPeersLock()`, `getVideoSinks()`, `getEglBase()`/`setEglBase()` and `getVideoTrack()`/`setVideoTrack()`. Java callers that synchronize on the lock or read and write these objects probably expect field access, the same way they already reach `peers`. Marking each one `@JvmField` makes the Kotlin property a public field with no accessors and matches the existing `peers` style. Writing Java-side getters instead would add noise and leave the access style inconsistent.

None of these properties has a custom getter or setter, and none is `private` or `const`, so `@JvmField` is allowed on them. `wasSpeaking` is `@Volatile` and keeps its accessors. Any Java call sites that use the getter or setter names for these four members have to switch to field access, because those methods will no longer exist. I still need to search the project for them. A build that compiles those Java callers is the main check.